Campaign texts that set a "font-family" in their style never appear in the app's bundled font. They keep the default typeface, even when a font with that name is among the app's assets. The named custom font should be applied, so promotions look the way their designers set them up.

Right now, both the text-building path in ElementViewBuilder and the shared applyFont helper read the font name from style.getFontFamily(). The name goes through TextUtils.isEmpty and then to FontCache.getInstance().getTypeface(ctx, fontName). The style object's getters probably don't match their names. The parsed "font-family" value seems to end up behind getTextTransform, and getFontFamily carries "font-style" instead. So the lookup gets the wrong string, or an empty one, and no typeface loads. Renaming the getters in the style class would be cleaner, but other callers probably depend on that mapping and it still needs a look. The narrower fix is to read getTextTransform at both call sites, with a comment on applyFont explaining the odd pairing. The empty check stays, so styles without a font keep the default.

A test should render a campaign text whose style names a monospaced asset font. It should check that "MMMMM" and "iiiii" measure the same width. Color, size and gravity should be asserted too, to confirm the other style handling is untouched.